The offline album tests lean on shared helpers, a generic `online()` step and an `until(...)` wait, that the test base classes are dropping as each job family sets up its own network and member state. They also sign both tests in with the same identifier, so one test's member can carry over into the other. I want these tests to stay correct on their own: each should simulate a connected device when the download runs, wait a bounded time for the download to finish, and use its own member. They should still be reset to online afterwards.

Right now `downloaded` calls an inherited `online()` before starting the download and then waits with an inherited `until(() -> state(key) == Download.STATE_COMPLETED)`. The base classes are changing underneath. `PlaybackTestBase`, for example, now builds its own `ConnectivityManager` capabilities in a `@Before` named `online()` instead of calling a shared helper. I expect the shared versions to go away, so this test has to set up connectivity itself rather than rely on something a parent may no longer offer. `state` also wraps the `IOException` from `getDownloadIndex().getDownload(key)` in an `IllegalStateException`. That wrapping was probably only needed so the lambda passed to `until` could call it.

In `downloaded` I will give the activity's `ConnectivityManager` network capabilities with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` through the Robolectric shadows. I add VALIDATED as well as INTERNET because the download machinery may check that the network is validated before it starts work. The wait becomes an explicit loop: at most 300 rounds of `idle(100)` plus a 20 ms sleep, stopping early once the download reaches `STATE_COMPLETED`. The real sleep matters because the download runs on background threads, and idling the looper alone would not give them time. The loop is bounded, so a stuck download ends in the `assertEquals` failure rather than hanging. Once no lambda is involved, `state` can simply declare `throws java.io.IOException`, and the test methods already declare `throws Exception`.

The `@After` method that sets `app.dialogs.AppSession.online = true` and releases the service helper is now called `online()`. That name is free once this class no longer calls an inherited helper of that name. It is worth checking that `LibraryBase` or its parents do not declare an `online()` with other annotations that this method would now override. The two tests each pass their own address to `member(...)`, "l6@example.org" and "l6play@example.org", instead of the shared "ZA10100000000001". Each then signs in as a distinct member, as the other job bases now do with counters or unique mail addresses. I still need to confirm that `LibraryBase.member` takes an email in this form.

The tests should pin down three things. A saved album is listed and opens offline. A track fetched through `MyDownload` reaches `STATE_COMPLETED` within the bounded wait. The offline "Play all" then plays from that download. Each test should still pass when run alone and when run after the other.